When an event is added somewhere other than home, such as by scanning a QR code or creating an instant event, the home list does not show it until home reloads. Home should pick up each added event at once, and an instant one should become the selected event.

HomeViewModel's init collects DeleteEvent from the EventSender bus, so events deleted or left elsewhere drop out of the list and the cache. Nothing there listens for AddEvent, which is presumably what the scan and create flows send, so home's list never learns of them. EventLoadCoroutine already does the work: it appends the AddEvent's model to the current events through updateItems and, for an instant event, launches UpdateSelectedEvent on IO. I only need to collect AddEvent into it, following the same pattern as the DeleteEvent collector.

Ordering needs care. If the collector resumes inline in the sender's continuation, the IO selection could read the state before the list update lands. I collect on Dispatchers.Main so each event goes through the main queue. A test should create an instant event from home's "+" and check that it shows in the list and is selected. A scanned event should join the list as well.